Several submit screens, including the waybill screen, the evaluation screen and the blacklist-reason screen, each repeat the same handling of the server's reply. On success they show a message and close. On rejection they show the server's message. On a network failure they show the standard failure text. The copies can drift apart over time. The behaviour should stay exactly as it is, but it should be defined once and shared, with each screen supplying only its own success message.

At present WaybillActivity builds an anonymous HttpAsyncTask.TaskCallBack inline when it posts to /mobile/needCar/addShipperAndPhotos.do. Its beforeTask does nothing. successRequest toasts "提交成功" and calls finish() when reply.checkSuccess() is true, and otherwise toasts reply.getReturnMessage(). failureRequest toasts R.string.failurerequest. EvaluationActivity and BackReasonActivity carry the same block, and only the success string differs. All three already extend BaseActivity, so I'm putting a protected factory there, submitCallBack(String), that returns this callback. It is a method and not a shared anonymous instance because each call needs the toast context and finish() bound to the calling activity. Inside BaseActivity, BaseActivity.this resolves to that activity at runtime.

In WaybillActivity, the call site shrinks to submitCallBack("提交成功"). The HttpAsyncTask and AbstractReply imports are then unused and go, and those imports move into BaseActivity. UniversalUtil stays imported here because other code probably still uses it; that needs a quick look. A test should check three things for each screen: a successful reply shows the screen's own message and closes the activity, a rejected reply shows the server's text and keeps the screen open, and a network failure shows the standard failure string.